The course-plan test that taps a training-agenda row and expects the phone player to open showing "第1讲 第1节" is flaky. It depends on what earlier tests left behind. It should pass reliably in any order, so the suite stops failing at random.

In CoursePlanJobsTest the test sets up CoursePlanInfoActivity and waits for two rows. It then taps iv_training_agenda on the first row and reads the next started activity, expecting the player to show the lesson title. Two pieces of state carry over from earlier tests. PlayLauncher keeps a last launch time and ignores a launch within a second of the previous one, so the tap can be dropped. DeviceUtils keeps its device type, which a lihua login sets to 1, so the launch may not go down the phone path. Both must be reset right before the tap.

I will add a shared helper to PlayerActivityJobTest's companion rather than copying reflection code into each test. CourseInfoJobTest has the same problem and will call it too. The helper sets lastLaunchTime to 0 through reflection and calls setDeviceType(0). The pause/stop/destroy of the player at the end of the test does not need to stay, so I am dropping it. The test should still assert that the started player shows "第1讲 第1节".